Billing status is read in too many different ways across the app. Screens and the ad manager call `hasPremium()`, `isPurchased()`, `isAdFree`, `currentState()`, `getPurchaseState()` and a bare `state` on BillingManager. It is hard to tell whether these all mean the same thing. Inside BillingManager, the step that fetches an identifier and reports it after a purchase uses types and calls with unreadable names. I want one consistent way for callers to read billing status through `BillingManager.Companion`, and a purchase-reporting step that can be read and maintained.

Today BillingManager's purchase path builds an `IdSaver` function. It asks `h3.a_2.a(context).a()` for a task of type `g4.j_2` and registers the saver with `e(...)`. The saver takes an `h3.c_2`, pulls its id through `a()`, and passes it to `BuyerDataSender.send`. Nobody can tell from these names what is requested or what comes back. I am moving this to `Identity.getClient(...).requestInfo()`, which returns an `Identity.Task`, with `addOnSuccessListener`, an `Identity.Info` read via `getId()`, and an `IdReporter` whose `reportPurchase` does the sending. The flow stays the same: request the info, and on success hand the id to the reporter. Those `Identity` and `tracking` types still need a look to confirm their signatures match.

The nested factory is named `Companion`, which clashes in spirit with Kotlin's companion lookup. It also extends `SettingsFactory<BillingManager, Context>`. I am renaming the class to `ManagerFactory` and keeping the static field as `Companion`, so `BillingManager.Companion` stays the single entry point. The factory drops to `SettingsFactory<BillingManager>`, which only works if SettingsFactory now takes one type parameter. I need to check that definition and any other subclasses of it. The constructor still passes `BillingManager::new`.

Every caller then goes through the companion. `MainFragment`, `PicsScreenFragment` and `PreviewFragment` read `Companion.state`, which maps to `getState()`. `RewardPopup`, `RewardAdManager` and the other checks use `Companion.isPurchased()`. The pending check uses `Companion.isPending()`, which tests state 3. The forever price now reads `priceForeverStore.value` instead of `get()`, so I must confirm `StringPref` exposes that. The old `isAdFree` becomes `isPurchased()`. I should verify the two meant the same thing before relying on it. Tests should pin down that each state from 0 to 3 produces the same UI and ad decisions as before, and that a successful identity request calls the reporter with the returned id.